The download helper and related screens are cluttered with redundant Java boilerplate. This includes explicit single-element long arrays passed to varargs methods, manual boxing and unboxing with Integer.valueOf or intValue, needless casts on findViewById results, and empty constructors. The noise makes the code harder to read. It should be tidied so it reads as plain idiomatic Java, with no change in behaviour.

In FileDownload, clearCurrentTask hands DownloadManager.remove a freshly built one-element long array. The progress query builds a Query with setFilterById the same way, wrapping mRequestId in an array. Both methods take a long varargs parameter, so passing the single id directly compiles to the same array and behaves identically. The progress callback also wraps downSize and downFullSize in Integer.valueOf before calling onPdfProgressListener. Autoboxing does that implicitly, so I can pass the ints straight through, assuming the listener's parameters are Integer or int. The try/catch around remove keeps catching IllegalArgumentException as before.

The same cleanup applies elsewhere. There is a cast on findViewById for the ViewPager, probably made unnecessary by the generic return type. There are explicit intValue and booleanValue unboxing calls, and an empty package-private constructor in NetworkChangeReceiver that the default constructor replaces. None of this should alter runtime behaviour. A test should check that download progress values, removal by id, and first-launch detection still behave exactly as before.